Every `SignVerifyHelper.DataCallback` written in this helper names its two `onSuccess` arguments `jsonObject` and `jsonObject2`. Those names say nothing about what each object holds. The first is the response data. The second is the file-type payload, such as `imgStream` or `userFaceImg`. A reader has to guess, or go back to comments, to know which key belongs to which object, and that makes mixing them up easy. The callbacks should name the two arguments by their role, consistently across the class, with no change in behaviour.

Each request in this class goes through `sendRequestWithChannel` or `sendDataRequest` with an anonymous `DataCallback`. Most `onSuccess(JSONObject jsonObject, JSONObject jsonObject2)` read business fields from the first argument: `isAuth`, `bidlist`, `szsfId`, `ctidInfo` and so on. Only two callbacks touch the second argument. The QR code one reads `imgStream` from it, and the quick details one reads `userFaceImg` from it with a null guard. Comments in those spots exist mainly to say "width from the first object, imgStream from the second", which is a sign the names are doing no work.

I want the parameters to carry their meaning. I'm naming the first `data` and the second `fileObject`. The second object is where image and face payloads arrive, and it lines up with the `jo2` argument that callers such as the face-image update and `pcDeal` pass into the request. I considered pulling the field reads into small parsing methods or wrapping the pair in a typed result. That would touch far more than naming and would risk behaviour changes in code that has no tests around it. A straight rename in every callback keeps the change mechanical and easy to review.

Java doesn't require implementing methods to use the interface's parameter names, so the declaration on `DataCallback` and any other implementers elsewhere can stay as they are. It would probably be nice to align them later, but that still needs a look and isn't needed here. Within this class I rename every callback, including the ones that ignore both arguments, like the "已授权" toast, `pcDealSuccess()` and the one that only throws. That way there is one convention rather than a mix.

The main hazard is scope. These are anonymous classes, not lambdas, so a parameter named `data` may legally shadow an outer name. That also holds in the `getAuthDataUrl` callback nested inside another `onSuccess`, where the inner `data` hides the outer one. The nested body only reads its own response, so that's fine. But I need to check each enclosing method for a local, parameter or field called `data` or `fileObject` that a callback body currently relies on. If one exists, the rename would silently redirect the reference. I'll search for those identifiers in the enclosing scopes before changing anything. I also keep every `opt*` call, key string, null check and ordering the same, including the bare `data.optString("roundId")` whose result is unused.

Nothing else in the class needs to change. The request methods, `jo`/`jo2` construction and entity population all stay put. The existing comments still read correctly against the new names. The quick-details comment about a missing second object now plainly refers to `fileObject`.

Since behaviour is meant to be identical, the first check is that the class compiles. A good test would fake a `DataCallback` invocation for the quick details request. Given a data object with `userName`/`szsfId` and a file object with `userFaceImg`, the entity should get the face image from the second argument. Passing null as the second argument should give an empty `userFaceImg`. A similar test for the QR code callback should confirm that `width` comes from the first object and `imgStream` from the second. Those tests pin down the role of each argument, and the new names now promise that role.